Image loading across the app is inconsistent. Screens import display-option and loader types from several different packages (imageloader, loader, imaging), and they get their options from ImageManager through many different accessors and option presets. The appointment fragment's ad banner and applicant avatar should load through the same Universal Image Loader setup and shared loading options that the rest of the app is moving to.

Right now this fragment imports DisplayOptions and ImageLoader from the imageloader package. It builds the ad banners with ImageManager.get(Constants.FOLDER_IMAGE).bannerOptions(), and the avatar in the registration dialog uses avatarOptions(). Other screens reach ImageManager through forFolder, of, or getInstance and call getDisplayOptions, getDefaultOptions, getOptions, or buildOptions. The options type also differs between screens. I am standardising on the nostra13 DisplayImageOptions and ImageLoader, with ImageManager.getInstance(folder).getLoadingOptions() as the single entry point. Adding yet another wrapper method would only extend the sprawl.

In this file the work is limited: swap the two imports, change the banner local's type to DisplayImageOptions, and point both call sites at getLoadingOptions. The existing ImageLoader.getInstance().displayImage calls should resolve against the library class. What I give up is the separate banner and avatar presets. Both now share one configuration, so placeholders and rounding may look different, and that needs a visual check. ImageManager has to expose getInstance and getLoadingOptions returning DisplayImageOptions, and the library must be initialised before this fragment loads. Tests should confirm the banners and the avatar still render with the shared options.